The SQL repository cannot yet run a repository template (a gsa-template document) that adds, updates, removes or prints items and prints the schema, so template-driven loading and inspection isn't possible. The existing tests also leave several behaviours unchecked: the id and creation-time properties on read, XML import with property name mapping, cache dumps before and after invalidation, reads of referenced items after another transaction commits, removals that are rolled back, and parameterised queries reused with different values. I want templates to work and these behaviours covered so that regressions show up.

Today the repository reads item descriptors only through loadDefinition. It parses the whole definition, collects every item-descriptor element, builds the descriptors and registers them with their views in a single pass. That pass is the only way to add types, so nothing can add descriptors from a template document or run template operations against a live repository. getGSAItemDescriptor also just casts whatever getItemDescriptor returns. An unknown name therefore gives null rather than a clear error, and that matters once template elements name item descriptors by string.

The entry point will take the template as a stream, an optional system id, an optional parser, the repository, a detail level and a writer. It registers any item-descriptor elements first, then walks the operations (add-item, print-item, print-ddl and nested transaction elements) and writes their output to the writer. To avoid copying descriptor registration, I will split loadDefinition so the loop becomes a public addItemDescriptors that takes the elements. loadDefinition keeps parsing as before and hands its elements to that method. Parsing stays with the repository's own parseDefinition unless a caller passes a parser. For that case I am adding an XMLToolsFactory property and getXMLToDOMParser, which returns null when no factory is set. A passed parser still has to resolve the gsa DTD from the classpath, or the DOCTYPE in the template would not load. I also want getItemDescriptor to return null for an unknown name and getGSAItemDescriptor to raise ERR_NO_ITEM_DESCRIPTOR. The ERR_NO_ITEM_DESCRIPTOR key probably needs checking in the resource bundle.

The template test writes an address with id t1 and city Bern, prints it and prints the DDL. It then checks that the output contains "city=Bern" and "CREATE TABLE test_address". After that it invalidates t1 in the cache and reads it again, so the assertion proves the item really reached the database rather than only the cache.

The other tests pin behaviour I rely on but have not asserted. Reading a person must return its own id as the "id" property. "joined" must be a Timestamp within 60000 ms of now and must be the same value on a second read. The XML loader, with schema info mapping person.years to age, must import eve with age 33 and a nested address in Oslo. dumpCachesForReload must name a cached id, and dumpCaches must mention "item cache of person". After invalidateCachedItem, the id list between the first '>' and the following "</" must no longer contain that id. I split on commas so that an id that is a substring of another cannot fool the check.

For transactions, getItemForUpdate inside one transaction must return the same instance each time. After that transaction commits a city change on an address, a fresh read of the person must see the new city through its reference. A removal that is rolled back must leave the item readable both from the cache and after invalidateItemCache(false).

Finally, parameter expressions must bind when the query runs, not when it is built. Running one compiled range query with two different parameter arrays must give different result sets. executeCountQuery on an equality must return 1. Those expectations lean on the fixture data (ann and cy with particular ages), so I need to check the setup still creates them.